This live-streaming activity no longer builds against the project's current libraries and package layout. It imports the dialog helper, the logger and the local-tip dialog builder from places that have moved. Its calls into LiveData, the fragment manager and MotionLayout use short, unclear method names instead of the public API. The activity should compile against today's modules and keep its behaviour exactly: the same observers, titles, platform panels, fragment handling, motion transitions and stop/retry dialogs. Other screens need the same move, so the code stays consistent and readable.

Right now the activity wires everything through calls I can't read at a glance. Observers are registered with `.i(this, ...)`. Current values come from `.f()` and are set with `.o(...)`. Fragments are removed via `m().n(fragment).g()` and replaced via `m().p(...).h()`. The motion layout is driven by `B0()` and `D0()`. The imports point at `dialog.DialogHelper`, `log.Logger` and `CommonDialogFragment.LocalTipMessageDialogBuilder`, and none of these match where those pieces live now. The result is a file that fails to resolve against the current modules and that nobody can maintain.

The fix is to speak the public APIs directly. `.i(owner, observer)` becomes `observe`, `.f()` becomes `getValue()` and `.o(x)` becomes `setValue(x)`. The fragment chains become `beginTransaction().remove(fragment).commit()` and `beginTransaction().replace(resId, fragment, tag).commitAllowingStateLoss()`. The two transition calls become `transitionToEnd()` when opening the platform panel and `transitionToStart()` in `setFragmentTransitionListener` when closing it. Imports move to `dialogs.DialogHelper` and `com.pi.pilot.core.media.util.LogHelper`, and every `Logger.log` call becomes `LogHelper.log` with the same messages. The dialog builder becomes `CommonDialogBuilder`, still built with 47 and still cast after the chained setters. I could add thin wrappers that keep the old short names alive, but that only hides the real API, and the other activities are moving to the standard calls too.

The mappings have to be exact, or behaviour changes quietly. Removal and replacement used different terminal calls. I'm reading the removal one as a plain `commit()` and the replacement one as `commitAllowingStateLoss()`, which is probably right, since the panel can be replaced from a tap path near a state save. I want to confirm that pairing before relying on it. Likewise, opening the panel has to move toward the end state and closing it toward the start state. The `isAtStart` guard and the `onEndTransitionCompleted` removal depend on that direction, so swapping them would break the panel.

There are a few edge cases. `setValue(true)` on `isCapturing` and `setValue(captureMode)` on the capture-mode LiveData must still run on the main thread, as the old setter did, because this is the activity setup path. `surfaceCreated` keeps treating a null `isCapturing` as capturing, because `Boolean.FALSE.equals(null)` is false. The mode switch for auto-definition re-requests options only when the option is non-null and its auto flag is set, so `getValue()` must allow null exactly as before. `replaceFragment` still skips adding a panel whose class-name tag already exists.

Other code moves alongside this file. There is another activity with the `LiveView` interface, plus the street-view and camera activities, which take the same `dialogs` and `LogHelper` imports and `getValue()` calls. In one of them `setModeIcon` becomes `setPlatformIcon`. I still need to check that `CommonDialogBuilder` exposes the same chain here, including `title`, `cancelText`, `subtitle`, `content`, `neutralText`, `blueDrawable`, `redDrawable` and `listener`. I also need to check that `LogHelper.log` exists alongside `debug`.

Tests should pin down the behaviour that could drift. Tapping the capture area at the start state should add exactly one platform fragment and run the transition to its end. A second tap should not add a duplicate. Closing should run the transition to its start and remove the fragment when it completes. Option updates should refresh the title only when the current mode matches that platform. Restoring with a non-empty mode and command id should mark the activity as capturing and set the mode. The back-camera and capture-failed dialogs should still appear with their `TAG_LOCAL` and `retrying_dialog` tags.